The Robolectric tests need one shared way to sign in as a rostered user, such as the class director at 13800000001, that every test class can use. Today ContactsTest keeps its own private helper and GroupsTest reaches into it. That coupling is fragile and confusing.

Right now ContactsTest has a package-private static `roster(phone)`. It registers the phone through useri/register.do, resets the password through useri/forgetPassword.do to "123456", and then returns `signIn(phone, "123456")`. GroupsTest calls the same `roster` in three places, for the class director "13800000001", so that test depends on a helper that lives in a sibling test class. The helper's name also hides the fact that it leaves the user signed in. That matters in GroupsTest, where the director signs in again partway through a scenario to lift a mute.

I plan to drop `roster` from ContactsTest and call a helper named `signInRoster` from both ContactsTest and GroupsTest. It most likely sits next to `signIn` in the shared AppTest base class, where `post`, `signIn` and `newUser` probably already live. It has to do the same register, reset and sign-in sequence and return the `User`, and it still needs to be written there. No test changes in behaviour; the existing classmates, mute and official-group tests should pass unchanged and show the move is faithful.